On the notifications tab, deleting does nothing. A user can long-press to enter selection mode, tick rows, tap "Hapus" or the delete-all button and confirm, but the dialog only closes. The notifications stay on the server and in the list. Ticked boxes can also show up on the wrong rows after scrolling. Separately, the tab crashes for a signed-in user who has not yet completed their profile.

Confirmed deletes should remove the selected notifications, or all of them, and the list should reload. Ticks should stay with their own rows. A user without profile details should see the default avatar.

Right now the positive buttons of both confirmation dialogs in NotificationFragment only call dialog.dismiss(). No request goes out and selection mode stays on, so the whole feature is a stub. I need two calls in ServiceAPI. They follow the deleteReferal pattern already there: a GET with the ids in the path. One call takes the notification ids joined by commas. The other takes the user id, which I get from StringUtils.getIdUser on the session's user data.

Both deletes should end the same way. On success they leave selection mode through cancel(), which hides the delete bar and turns the adapter's checkboxes off with setCK(false), and then reload from offset 0. On failure they use the existing handleErrorzResponse and handleFailureAPI. A single inner Callback<SuccesResponse> class shared by both dialogs keeps this in one place. I reload from the server rather than removing rows locally. The server decides what remains, and this needs no bookkeeping of positions.

To collect the ids, the adapter needs a way to return the checked items. Its only record of selection is the capitalCities map, keyed by position, so I add checkedItems() and have it resolve each key with getItem. Two existing behaviours get in the way.

First, in onBindViewHolder the checkbox state is set while the holder still carries the listener of the row it showed before. When a holder is recycled, setChecked fires that old listener and marks or unmarks the wrong position. That is why ticks can wander after a scroll. I have to null the listener before setting the state. I also need to check that the bind code attaches the listener again afterwards for the current row.

Second, after a reload, positions in the map would point at different notifications. clear() therefore has to empty the map too. It also has to reset total_ck to 0 and tell the listener through onCKChange, so the "n Selected" text does not keep a stale count.

Delete-all adds another edge case. When the first page comes back empty, the current code disables load-more and calls showEmptyView(), but it never clears the adapter. The rows deleted a moment ago would stay on screen. At offset == 0 I clear the adapter before showing the empty view. An empty later page should still leave the rows already shown alone.

The crash is in onViewCreated. It checks that getUserData() is non-null and then reads pekerja_details.foto directly. A user who has signed in but not filled in the profile probably has a null pekerja_details, which throws. I add a null check for pekerja_details. I also give Picasso placeholder and error images set to baseline_account_circle_black_24, so a missing or broken photo still shows the default avatar.

A test should cover the full path. It should tick two rows and scroll away and back with the view cache set to zero, so holders really get reused, then check that both rows are still ticked and that the label reads "2 Selected". Next it should delete them, wait for the reload, and confirm those notifications are gone and the delete bar is hidden. Last, it should run delete-all and check that the list is empty and shows the empty-state text. A second test should open the tab as a user without profile details and assert that the profile image is the default avatar resource.